The member banner binding reads whether to show the primary and sub banners through view-model getters that no longer match the view model's current API. The view model exposes these states as show-flags now. The binding should read those so banner visibility stays correct.

Right now MemberBannerBinding's executeBindings reads two values. Under the 0x19 dirty mask it calls viewModel.getHasPrimaryBanner() into viewModelHasPrimaryBanner. Under the 0x1a mask it calls viewModel.getHasSubBanner() into viewModelHasSubBanner. When viewModel is null, both fall back to null. The view model now names these getters getShowExtraBannerFlag and getShowSubBannerFlag. So the binding has to call those, or it no longer matches the API. Several other bindings are being brought in line with renamed view-model members at the same time.

The smallest fix is to swap the two getter calls and leave everything else alone. The local variable names, the dirty masks and the null fallback all stay as they are. Renaming the locals would only add churn. I should check that the new getters return the same observable type as the old ones, since the registration and value reads that follow depend on that type. A test should confirm that each banner's visibility follows its flag, and that a null view model still leaves both values null.